Reading a parcelled TerminEntity fails when one of its staff members has been deleted from the org database after the termin was written to the parcel. Such missing staff should be dropped quietly, as getStaff already does, so restoring the termin still works.

When a TerminEntity is rebuilt from a parcel and the org database is initialized, it loops over the stored staff ids. For each id it calls getStaffById and hands the result straight to addStaff. An id that no longer resolves gives null, and addStaff throws on null. So one deleted staff document makes restoring the whole termin fail. The fix is to skip ids that resolve to null, the same way getStaff handles them. Dropping the entry in place keeps the parcel read position correct. I don't want addStaff itself to accept null, because other callers may depend on it rejecting null.

The test should save a staff entity and parcel a termin that uses it. It then deletes the staff document directly through the org database and reads the termin back, checking that getStaff comes back empty instead of throwing. In the same file I'm also changing compareTo so that termins without a start time sort after those that have one, instead of comparing as equal to everything.